The Fakt application class no longer matches the library and settings code it builds on, so it does not compile and parts of startup behave wrongly. The push store is handed a password of the wrong type. The trial check calls an API whose result is not the CurrentDateResult it is cast to. The enabled and url flags are written to a class the app no longer uses. The "pl" language is set through a session call that getCountryCode and getLocale do not read. Startup should build and behave correctly again.

FaktApplication still uses the older library API in four places. When it sets up the push store, it assigns deriveKeyTertiary(code + this.appKey) to a String, but that call now probably returns a byte array, which is what PushStore.init should get. The comment stays true: the password still depends on the code and appKey. The trial branch calls SubscriptionApi.fetchSsoInfo and then casts apiResult.value to CurrentDateResult. That cast only holds for fetchCurrentDate, so I switch the call and leave the arguments (the issue's group id and the probe product id) and the success-and-ok condition unchanged.

The enabled and url flags are static fields on AppFlags, which the app no longer uses. They belong on the app's own config class in pl.selratec.fakt. The file already uses the library's AppConfig unqualified for AppConfig.debug and fully qualifies it for deriveKeyTertiary. So I fully qualify the app-side class, so that neither name shadows the other. I leave the debug line alone.

For the language, session.setLanguage(grp, lang) writes somewhere that getCountryCode and getLocale probably do not read. Those read record 1, so I store "pl" with putString on that record. I also call save, because otherwise the value may not persist past the session object. The "pl" value and record 1 stay as they are.

The shared App class is moving to the renamed library methods at the same time, so I still need to check other callers of the old names. A test should confirm that getLocale and getCountryCode return the Polish values after setup. It should also check that a push file written with a given code and appKey opens again with the same pair.